Throughout the app, click and action analytics are reported by calling `com.umeng.analytics.g.c(context, eventId)`. It is unclear what that class and method are meant to be, and they are not the SDK's documented event entry point. The profile screen, pedometer info, name card, service account, verification code, meeting and schedule screens should all report the same event IDs through `MobclickAgent.onEvent`, so the tracking stays readable and keeps working with the documented API.

In ProfileActivity, every tracked action calls `com.umeng.analytics.g.c`: confirming a height or weight in the result handler, tapping the height or weight rows, and the back button. The name gives no hint of what it does. Readers can't tell it is an analytics event call, and we depend on an entry point the SDK doesn't document. Its public counterpart, `MobclickAgent.onEvent(Context, String)`, takes the same two arguments, so each call can switch over directly. The context argument stays as it is (`this` or `context`) and the event strings stay byte-for-byte the same, so dashboards keep their existing series.

I'm not adding a local helper to wrap the call. The same pattern runs through many other classes, including PedometerInfoFragment, the name card listeners, the service account screens, the verification-code spans and the meeting and schedule listeners. A single documented SDK call reads more plainly than an extra layer. Every one of those sites has to change at once, and a project-wide search for `analytics.g.c` should come back empty when I'm done.

Call order matters. In the back handler, `psnInfo(profile)` still runs before the event and `finish()` after it. In the row handlers, the event still fires before `PickerActivity.start`. The new call must take the position of the old one exactly. A test should confirm that each of these actions reports its exact event ID once, and that the height and weight text and the saved profile behave as before.